The release build skips a large part of app start-up. Many initializers never run, including Google Places, performer-ingestion sync, calendar cleanup at sign-out, the session-expired snackbar, auth user sync, my-tickets and tracking syncs, launch counting, analytics, notification channels, Iterable, web-view sign-out, sevenpack bucket refresh and forced buckets, the remote config fetch, and Datadog. The upgrade manager also counts launches with its own tracker. The share screen starts a separate remote config fetch. All of these should start once at launch and share one instance of each service, so behaviour and launch counts stay consistent.

The component's initializer set runs in the order it is written. It covers the RxJava error handler, WorkManager, the lifecycle loggers, EvreRen, Iterate cleanup, Mapbox, the review prompt trigger, the global context pool, device info, the locale receivers, advertising info, the experimentation feature, the my-tickets repository, transfers and ticket ingestion. It does not include the initializers for auth, analytics, notifications, sevenpack, remote config and Datadog. Several of their factories, including the sevenpack bucket refresher and experiment receiver, the tracking synchronizer and Datadog, have a `get()` that throws. Nothing could have wired them in as they are. So those features simply never start in this build.

Launch counting has a second problem. Branch 34 of the switching provider builds `AppUpgradeManagerImpl` with a fresh `AppLaunchTracker` over the default preferences. If the analytics initializer and the launch tracker initializer each got their own tracker, the count could be read and incremented by different objects. I'd rather have one lazy `appLaunchTracker` on the component. The upgrade manager, `LaunchTrackerInitializer` and `AnalyticsInitializer` all take that one. I put the launch tracker initializer right before analytics in the list, since analytics tracks the install and each cold start's entrance from the same tracker.

I follow the same idea for the other services that more than one caller needs. The sevenpack client is one lazy value, handed to both the experiment receiver and the bucket refresher. That way the buckets forced by broadcast live on the same client that refreshes buckets into its preferences. Remote config becomes a single lazy `sgFirebaseRemoteConfig` whose initializer starts the fetch. The `ShareAppActivity` subcomponent currently builds its own `SgFirebaseRemoteConfig` and calls `initialize()` itself. It should read the shared one and rely on the initializer's fetch. Reads still wait until activation. The calendar integration controller is also a lazy field, and it goes into the list directly because it clears calendar events at sign-out on its own.

The obvious alternative is to inline a `new` at each call site, the way branch 34 does now. That is exactly what splits state today, so I avoid it for anything shared. For initializers that have a Dagger factory, I call `create(...)` or the factory's constructor with lambda or `Provider` arguments that pull from existing component or graph providers, then `.get()`, or `newInstance(...)` for the notifications one. This needs those factories to actually construct. The DatadogAppInitializer, sevenpack and tracking synchronizer factories therefore have to take providers and pass them to the constructors. The same probably goes for the other factories I use, such as the my-tickets synchronizer, auth expiration handler, Iterable, web-view sign-out and notifications factories, and I need to check each one. The auth expiration handler factory also wants an `AuthModule` instance, and an anonymous subclass covers that.

Laziness matters for the edge cases. The shared values are built only when the initializer list, branch 34 or the share screen first touches them. The casts on graph providers, such as `graph.implProvider3` to `IsNotificationHubEnabledLogic` and `graph.implProvider4` to `IterableIdentityController`, need checking against the real bound types. A wrong cast would crash start-up rather than quietly skip an initializer. Order also matters. Everything that registers activity callbacks through `registrar` sits in the list before any activity exists, which is the same assumption the global context pool relies on.

Tests should check three things. The upgrade manager and the launch and analytics initializers receive the same `AppLaunchTracker` instance. The receiver and refresher share one `SevenpackClient`. The share screen's feature controller wraps the component's `sgFirebaseRemoteConfig` and does not start a second fetch. Tests should also confirm that building the initializer set no longer throws, and that the launch tracker initializer comes before the analytics initializer.